The view model factories for the legacy notes and delivery task screens, and the use case factories alongside them, hold their dependencies through an interface with an unclear name, f_2, imported from a package named gi. Other types in that package, such as b_2, have the same problem. Anyone reading or wiring these classes cannot tell what contract the holders follow. The factories should declare their dependency holders with the standard injection library's provider and factory types instead. Readers can then see at a glance that each field is a lazily resolved provider, and the classes match the rest of the dependency graph.

Right now LegacyNotesSignatureViewModel_Factory keeps three holders, for SignatureRepository, CreateSignaturePictureUseCase and ObserveLegacyNotesRouteUseCase. It types each as f_2 from gi, both in the private constructor and in the static create method. The class comment says the dependencies come from providers while orderId and notesGuid come from the caller of get. So f_2 is plainly acting as a provider, but its name says nothing. Sibling classes use it the same way. CreateSignaturePictureUseCase_Factory implements b_2 and calls get() on its holders, and LegacyAddEditNoteViewModel_Factory even holds a P_2 from uj that is really the application's coroutine scope.

The fix is to type these holders as dagger.internal.Provider and the implemented interface as dagger.internal.Factory. I could wrap or alias the odd types instead. But the factory shape already matches what the library expects: a private constructor, a static create, and a get() that reads providers lazily. Naming the real types is the least surprising choice. In this file only the import and the parameter and field types change. The field names, the constructor body and the argument order passed from create stay as they are, so anyone calling create by position keeps working. What matters is that every file built on gi.f_2 moves at once, so no one ends up passing a gi holder where a dagger Provider is expected. DeliveryTaskSignatureViewModel_Factory, LegacyAddEditNoteViewModel_Factory (where P_2 also becomes kotlinx.coroutines.CoroutineScope) and CreateSignaturePictureUseCase_Factory change together for that reason. Any component or module code that builds these factories still needs a look to confirm it hands over dagger providers.

A test should build each factory through create with stub providers, request an instance, and check that each provider is read only when get is called. It should also pin down that the per-call arguments, orderId and notesGuid here, reach the view model unchanged.